The Robolectric test classes have collected small style warts, and they make the tests harder to read. Some locals exist only to be used once, some imports are left over, some casts add nothing, and some names are unclear or shouty (a single letter for a phone number, an uppercase instance field). The tests should read cleanly and consistently while checking exactly the same behaviour as before.

In MineTest, page() switches the ViewPager to page i, looks up the fragment by its "android:switcher:" tag in the support fragment manager, stores it in a Fragment local and then returns its view. That local is the only reason the android.support.v4.app.Fragment import exists. If I chain the lookup straight into getView(), the import has no remaining use, so I drop it. Nothing else in the method changes. ordersListSearchDetailAndPayAgain keeps the number "13912341103" in a variable named u. That reads like a user object, and in the sibling tests u holds a JSONObject from login, so I rename it to phone everywhere it is passed to open and order.

This is the same tidy-up I am applying in the sibling tests, where I am inlining one-use locals and renaming list and field ids to listId and fieldId. Because this is a rename and inline pass only, no new test is needed. The existing tests still have to compile and pass unchanged. That is the check that behaviour is preserved, including the same null-dereference path if a page's fragment were ever missing.